When setting the baby's photo, the screen records whether the picture came from the camera or the gallery as the bare numbers 1 and 2. Those numbers decide which file the crop step writes to and which file is read back afterwards. The numbers carry no meaning on their own and already need comments to explain them. The source should be expressed with the screen's existing camera and gallery names, so the write side and the read side clearly agree and a future edit cannot quietly pair the wrong file.

Today mSelectPicType is set to 1 in the camera menu handler and to 2 in the gallery handler. It is then compared against 1 in two places: in startPhotoZoom, to choose the EXTRA_OUTPUT Uri (imageName2 for the camera, imageName otherwise), and in the PHOTO_REQUEST_CUT handling, to choose the File that is read back. The comments already admit that these two checks must match. Nothing ties the literals to the request codes the activity uses for the same actions, so a reader has to work out what 1 and 2 mean.

The activity already has request-code names for camera capture and gallery pick. I'll use PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY for both the assignments and the comparisons rather than add a separate enum or new constants. A second set of names for the same two sources would just be another place to drift. Their numeric values may not be 1 and 2. That is fine only if every read and write of mSelectPicType switches together, so I still need to check the rest of the class for any remaining literal comparison, and for an initial value that assumed the old numbers. The else branches are unchanged, so any value other than the camera one still falls through to imageName.

A test, or a manual check, should pin down that after a camera pick the crop target and the read-back file are both the "2-" imageName2 file. After a gallery pick, both should be imageName.